The attendance screen's code is hard to read and risky to change. Fields, locals and parameters carry placeholder names like `ppp`, `typeee`, `statusCode2`, `a1`/`a22`/`a33`, `JA`/`JO1`, `abc` and `sre`, which say nothing about what they hold. Anyone debugging the date-range picker or the attendance reply parsing first has to work out what each variable means. The names should say what each thing is: the progress bar, the date type, the reply status code, the day/month/year parts, the reply and record JSON, the adapter. Behaviour must not change at all: same date text, same request values, same list, counts and error messages.

The Attendance activity does three things. It lets the user pick a from/to range through `Month_dialog`. It fetches attendance records in `get_attendance_data_from_server`. It fills a ListView through `Adapter_attendance`. The logic is simple, but the names hide it. The progress bar field is `ppp`. The reply status field is `statusCode2`, even though no first status code exists. The dialog parameter is `typeee`. Inside the OK handler the picked values are `a1`, `a2` and `a3`, and their string forms are `a33`, `a22` and `a11`, so the suffixes don't even line up with the sources. The JSON parsing uses `JA`, `JO`, `abc`, `JA1`, `JO1` and a loop index `i1` inside a loop over `i`. The adapter local is `sre`. This is a readability problem, not a functional one, and I want to fix only that.

My plan is a straight rename to names that describe the content. That gives `progressBar`, `statusCode`, `dateType`, and `day`/`month`/`year` plus `paddedMonth` for the zero-padded month string. The parsing gets `replyArray`/`reply` for the outer wrapper and `recordList`/`recordArray`/`record` for the `dstlists` payload, with `j` as the inner index. The adapter local becomes `adapter`. The Javadoc on `Month_dialog` refers to the parameter by name, so it has to say `dateType` too. I'm leaving the method names (`Month_dialog`, `get_attendance_data_from_server`) and the layout id `progressBar17` alone. Method names could have callers elsewhere, and resource ids are shared with the layout XML, so changing them widens the change for little gain.

Beyond renaming, I can drop the `a33` and `a11` string copies. The setText calls can concatenate `day` and `year` directly. Java string concatenation of an Integer gives the same text as `toString()`, so "5/3/2018" still comes out for 5 March 2018. The month part is still `(month + 1)`, computed numerically inside the expression just as `(a2 + 1)` was. The split into `fromDay`/`fromMonth`/`fromYear` and the `to*` equivalents stays untouched. The padded-month string is still computed as before. I'm only renaming it, not changing what it does, since this pass is meant to be behaviour-neutral.

The renamed fields need care. `ppp` and `statusCode2` are package-private instance fields, so something else in the same package could in principle touch them. I still need to search the project for other references before renaming, and update every use inside this class. That covers `onCreate`, where the bar is looked up and hidden, the start of the fetch, the status assignment and `"0X1"` check in the parsing loop, both `runOnUiThread` blocks, and the `"0X1"` check on the UI thread. The renamed inner index `j` no longer sits next to `i` with a confusing suffix, and neither name shadows the other.

The JSON keys stay exactly as they are: `XCNF1`, `XCNF2`, `dstlists`, `Attendance_Date`, `Status`, `tmreason`, `Latitude`, `Longitude`. So does the trick of wrapping the body in brackets so a single object parses as a one-element array. The five arrays are still reallocated to the record count, so an empty list still yields zero rows. The adapter still receives dates, statuses, latitudes and longitudes but not reasons.

Since nothing should change, a test should pin down observable behaviour rather than names. Picking 5 March 2018 as "From" should show "5/3/2018" and set the from parts to "5", "3" and "2018". Any other date type should fill the "to" side instead. A reply with status `0X1` and a list of records should populate the adapter in order and show the list and map. Any other status should put `XCNF2` into the error view. A failed request should hide the progress bar and show "Network Error".